Deleting ring-back-tone settings on the edit screen can remove the wrong row. If a second delete is started before the first one's reply arrives, the reply removes whatever now sits at the last tapped position. After a delete, the screen's data model also keeps the deleted entry, and a failed delete leaves things out of step. Picking a new time type can carry over days, times or date mode from an earlier pick, and picking a contact leaks a database cursor. Each delete reply should remove exactly its own row, and each new time pick should start clean.

Today editSong records the tapped row in `selectedPosition` and then calls removeSongFromGsm. When the "ACTION_DELETE_SONG_TO_GSM_RBT" reply arrives, onMessage removes `adapter.getData()` at `selectedPosition` and notifies the adapter. The comment there already admits the flaw: a second editSong before the reply moves `selectedPosition`, so the first reply removes the second row. The second reply then removes whatever has shifted into that slot. Nothing removes the entry from `settingsViewModel.getSongSettings()` either, so the view model's list and the adapter's list drift apart after any delete.

My fix is to remember the SongSettingsInfo object itself, not an index. I keep a FIFO list of pending deletes: editSong appends the info just before sending the request. The success reply takes the oldest entry and finds its current position in the adapter's data with indexOf. Replies are probably answered in request order, which is what a FIFO assumes. I could fix this by keeping `selectedPosition` and blocking input until the reply arrives, but that changes the screen's behaviour and still does not handle a row that moved. Looking the row up by identity holds up even when earlier deletes have shifted the indices. If indexOf returns -1 because the row is already gone, I skip the removal and still show the snackbar. I also remove the same index from the view model's list. That assumes the two lists stay aligned, which is worth checking against where setSongSettings feeds the adapter.

The queue only stays correct if every delete request consumes exactly one entry. So onComplete, the generic connection-failure path, and onError2 must each drop the head of the queue when the action is the delete action and the queue is not empty. Otherwise one failed delete would make every later reply remove the previous row. onError2 runs regardless of isLoadingShown, so dequeuing there is reliable. The success branch removes the head without an emptiness check. That only holds if every delete request really goes through editSong, which I should confirm.

handleTimeType sets `timeType` and `callerNumber`, but `fromDayTxt`, `toDayTxt`, `fromTimeTxt`, `toTimeTxt`, `fromDayId` and `toDayId` keep whatever an earlier selection left there. A day-range pick followed by a month pick could then send stale days. I reset the texts to null and the ids to empty at the top of the method. Cases "4" and "5" set `isYearMode` but leave `isSimpleDate` unchanged, so an earlier simple-date choice could change how the month dialog's result is read. Both cases now set it to false as well.

In the contact-picker result, the cursor from the content resolver is never closed. I wrap the moveToFirst and column reads in try/finally, close the cursor, and declare `number` and `name` outside the block so the phone-number parsing after it still sees them. The behaviour when the cursor is empty does not change.

Tests should cover this. First, issue two deletes on different rows before any reply; each reply must remove its own row from both the adapter and the view model. Second, make the first delete fail through onError2 or onComplete; the second reply must still remove the second row. Third, a reply for a row that is already gone should leave the list alone. Fourth, pick a day range and then a month type; the day and time fields should be cleared and `isSimpleDate` should be false. Finally, the contact cursor should be closed after a pick.